The header interceptor is written against Interceptor, Request and HttpResponse types from a com.test package, but it also uses okhttp3.Headers and is meant to sit in an OkHttp client. As it stands, it cannot be registered as a real OkHttp interceptor. It should work as a genuine OkHttp interceptor, with request header injection and xwbToken response capture unchanged, so the client can actually use it.

Right now AddHeaderInterceptor implements a com.test Interceptor and returns a com.test HttpResponse, while the headers it reads come from okhttp3.Headers. With no header map, intercept rebuilds the request unchanged. Otherwise it adds every entry from mHeaderHashMap to the request builder. In both branches it proceeds and, if the response carries a non-empty "xwbToken" header, passes it to saveToken. The types are the problem: a class built against the com.test contract cannot be added to an OkHttp client, and the com.test types probably only imitate OkHttp's.

I'll switch the imports to okhttp3.Interceptor, okhttp3.Request and okhttp3.Response, and change the return type and local variables from HttpResponse to Response. Chain resolves to the nested okhttp3.Interceptor.Chain once the import changes. I'm not adding an adapter or keeping the com.test types alongside, because the class already depends on okhttp3.Headers. Other code that references the com.test types or builds this interceptor may need the same update, and I still need to check that. A test should run the interceptor through a real OkHttp client against a mock server. It should check that the configured headers reach the server, and that saveToken runs only when "xwbToken" is present and non-empty.